The interview controller fragment keeps the hosting activity in a field called `context33`. The name says nothing about what the field holds, and the two search result fragments have the same problem with `context3` and `context4`. Anyone reading these classes has to trace back to the assignment to learn that it is the activity captured when the fragment is set up. The field should get a descriptive name, and that name should be the same across these fragments. Nothing about how the fragments behave should change. The point is to make the code easier to read and maintain.

In `InterviewControllorFragment`, the private `Context context33` is assigned once from `getActivity()` during setup, next to the restore of `category` from `savedInstanceState`. A comment there says it is kept for the request subscribers, `dp2px`, and the dialog colours, and the usages match. Every `BaseSubscriber` passed to `NetWorks` calls gets it: the order list, confirm, and interview result requests. It is also used for the `dp2px` sizing of both avatar images in the adapter, for the `Intent` that opens `InterviewRedactActivity`, for the `requestVideoChat` calls, for the `AlertDialog.Builder` in `handleResult`, and for the `ContextCompat.getColor` lookups that highlight the chosen verdict. The trouble is only the name. "33" carries no meaning, and it looks like a leftover counter rather than a deliberate choice.

I want a name that says where the value comes from, so I'll call it `activityContext`. The same pattern shows up in `SearchResult2Fragment` with `context3` and in `SearchResultFragment` with `context4`. Each is also set from `getActivity()` and passed to subscribers, adapters, layout managers, DAOs and intents. I'll rename all three to the same identifier so the fragments read alike. Every reference in each class has to change along with its declaration. That includes the references inside anonymous adapter callbacks and click listeners.

One option the code itself suggests is dropping the field and calling `getActivity()` or `requireContext()` at each use site. That would change behaviour, though. Several uses run inside asynchronous subscriber callbacks and click listeners. There, `getActivity()` can return null after the fragment detaches, while the cached field still points at the activity captured earlier. Some call sites already mix the two styles: the video chat clicks cast `getActivity()` to `BaseActivity` and pass the cached context as an argument. Whether to unify those is a separate question. This task should stay a pure rename with identical semantics, so I'm keeping the field, its type, its private visibility, and the single place it is assigned.

There are a few edge cases. The name `activityContext` must not collide with an existing member or local in any of the three classes, or with something inherited from `BaseFragment`. I need to check that, because a clash with an inherited field would silently shadow it. The anonymous inner classes reach the field through the enclosing instance. The rename doesn't affect that, as long as no inner class declares its own variable with that name. In `SearchResult2Fragment`, the search `onNext` callback builds `SearchHisDao` instances from the field, and `animateImage` loads its animation through it. I need to catch all of those.

Beyond these three fragments, I should probably search the project for other references to `context33`, `context3` or `context4`, such as reflection, other classes reaching in, or lint baselines. Since the fields are private, outside references are unlikely. It is also worth a look at whether other fragments use similar numbered context fields that should get the same name later. I won't widen this change to them without checking.

A rename has no new behaviour to assert, so the main check is that the project compiles and that no old identifier remains. A useful smoke test is to open the interview controller list and confirm that orders still load. Then open the edit screen, confirm an order, and view a result dialog, checking that the right verdict is highlighted in white on the red background. For the search fragments, a search should still populate the list and save the keyword to history.